Tapping the button that opens a store page for this app or for one of the companion quiz apps (atome, electron, math) crashes the app on devices with no app that handles `market://` links, such as emulators or phones without a store. A tap on one of these buttons should never bring the app down. If no store can open the link, the tap may simply do nothing. This matters because these dialogs show up in normal use, so an unexpected crash there loses the user's place and looks broken.

In `MainActivity`, each of these dialog click handlers builds an `Intent.ACTION_VIEW` with a `market://details?id=...` URI and passes it straight to `startActivity`. The ids are `com.mitenor`, `com.quizz_atome`, `com.quizz_electron` and `com.quizz_math`. When nothing on the device resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it escapes `onClick` and kills the process. The cause is the same in all four handlers.

My fix is to wrap each `startActivity(intent2)` call in a try/catch for `ActivityNotFoundException`, with an empty handler and a comment saying a tap does nothing when no store app exists. I could check the intent up front with `resolveActivity` instead, but catching at the call covers the case where resolution passes and the launch still fails, and it keeps each handler self-contained. I could also fall back to an http store URL, but that means choosing a host and widening the behaviour, and the goal here is only to stop the crash. I catch the specific exception, not a general one, so other failures still surface. The dialog is presumably dismissed as usual after the click.

I also need the import for `android.content.ActivityNotFoundException`. There may be more `market://` launches elsewhere in the file or the project that need the same treatment, so I'll search for them. The other buttons in these dialogs keep their current behaviour. A test should run on an emulator with no store app installed, tap each of the four buttons, and check that the activity stays alive and no crash is logged. On a device with a store, the same taps should still open the matching details page.